On the project object details screen, actions that navigate away or hand off to another app get replayed whenever the view reattaches. Examples are going to login (including login prompted by a favourite tap on the main, similar or recently viewed offers), opening the phone dialer, opening booking terms and opening payment. After a rotation or a return from another screen, the user may be thrown back into login, the dialer or a payment page they already dealt with. These actions should run once, when the presenter triggers them. Ordinary screen state should still be restored on reattach, as it is today.

The view interface, ProjectObjectDetailsView, is annotated with AddToEndStrategy at the type level, and its own doc comment says every call is kept and replayed on reattach, including navigation such as goLogin and openPhone. The generated ProjectObjectDetailsView$$State mirrors this. Each ViewCommand, including OpenPhoneCommand, OpenBookingTermsCommand, OpenPaymentCommand, GoLoginCommand, GoLoginForFavoriteCommand, GoLoginForAddSimilarOfferToFavoriteCommand and GoLoginForRecentlyViewedOfferToFavoriteCommand, passes AddToEndStrategy.class to its super constructor. Every such command is appended to the queue and re-applied to any newly attached view.

That replay is the cause. Navigation and intent-launching calls are events, not state. Re-applying them on reattach repeats a side effect the user has already seen. Rendering calls like showRecentlyOffers or showOldPriceText do benefit from replay, so the class-level default should stay as it is.

My fix overrides the strategy per method with @StateStrategyType(OneExecutionStateStrategy.class). I apply it to the seven event-like calls: goLogin, goLoginForFavorite, goLoginForAddSimilarOfferToFavorite, goLoginForRecentlyViewedOfferToFavorite, openBookingTerms, openPhone and openPayment. I'm not switching the whole interface to a different strategy, because that would lose the state restoration the other methods rely on. Skip-style strategies are also a poor fit, because a call made while no view is attached should still reach the next view once. OneExecutionStateStrategy covers that: it runs the command a single time and then drops it. The interface doc comment needs rewording so it no longer claims navigation calls are replayed. In the $$State class the matching commands must pass OneExecutionStateStrategy.class, and the file needs its import.

Some edge cases remain. openCallbackBooking and askForCancelBooking also look event-like but keep the default. I'm leaving them alone for now, but they probably deserve a look later. In the $$State class, openBookingTerms uses parameters named offerId and projectId, while the interface declares url and slug. That mismatch is unclear and worth checking, though it doesn't affect the strategy. Any other implementation or delegate of these methods probably also needs a look, so nothing else assumes replay.

A test should attach a view, trigger goLogin and openPhone, then detach and reattach. The check is that each call reaches the view exactly once. A second part should trigger the calls while detached and confirm they arrive once on first attach and not on a later one. A state method such as showRecentlyOffers should still be replayed on every reattach.